The download continuations, such as FetchContinuation, still refer to coroutine runtime types by short, unclear names like ra.c_2, qa.a_2 and la.m_2. That makes them hard to read and maintain. They should use the real Kotlin coroutine types, with no change in behaviour.

FetchContinuation currently extends ra.c_2 and takes an ra.c_2 as its parent. Its invokeSuspend calls AssetSyncManager.storeAssets with this continuation. If that call returns the suspension marker qa.a_2.COROUTINE_SUSPENDED, the marker passes through unwrapped. Any other value is wrapped in la.m_2 so the caller can tell the two apart. These names correspond to ContinuationImpl, CoroutineSingletons and the Result box. I'll switch to ContinuationImpl for the base class and the constructor parameter, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Result is an inline class, so it can't easily be constructed from Java. I'll route the wrapping through ComposeBridge.boxResult instead of calling a constructor. The comment needs to say Result rather than la.m_2. The edge case that matters is that the marker must never be boxed, and a test should pin that down: a suspended call comes back as the marker itself, and a finished value comes back wrapped. ClearContinuation, DeleteLambda and the other files that use the same short names need the same renaming so the types stay compatible.